ErrorConnectivityFragment no longer lines up with the reworked connectivity presenter and popup listener. It still builds ConnectivityPresenterImpl and casts its activity to ConnectivityPopupView.PopupActionsClickListener. It should use the current presenter and listener contract, so the connectivity error screen builds and keeps reporting the selected state to the hosting activity.

Right now each view creation in ErrorConnectivityFragment makes a new ConnectivityPresenterImpl and attaches it to the fragment with the current connectivity indicator. The state-selection handler builds a fragment identifier, either from the indicator state name or the "INDICATOR" fallback. It then casts the activity to ConnectivityPopupView.PopupActionsClickListener and calls onStateSelected. The connectivity code now uses ConnectivityPresenter2 and a listener called ConnectivityPopupView.Listener, so both references have to move. Nearby screens are getting the same treatment, for example PresenterClickListener and PresenterCallback switching from MaintenancePresenter to CycleTimePresenter.

I'll keep the surrounding logic as it is. The attachView call stays, and so does the identifier fallback. The cast is still unchecked, so any activity hosting this fragment has to implement ConnectivityPopupView.Listener or it crashes with a ClassCastException. The hosting activities still need a check. A test should confirm that the try-again click reaches the presenter. It should also confirm that onStateSelected receives the indicator-derived identifier, or "INDICATOR" when there is no indicator.